Several explanatory comments in ListItemContent are wrapped much shorter than the project's wider comment width, so they read unevenly next to the code and next to other files being rewrapped the same way. They should be reflowed to the wider width, and two phrasings should be made more exact, with no change at all to behaviour.

The composable body of ListItemContent carries three comments. One explains that only the row whose id matches title gets the primary background while every other row gets inverseSurface, and that each branch opens its own keyed group. One explains how the box and row nodes open through startReusableNode() and close through the two endNode() calls. The last notes which group the final endReplaceGroup() closes. The content is correct, but the two multi-line comments break early and leave a lot of unused width. The same reflow is being applied elsewhere, for example to the CounterFormSync doc comment, so this file should match.

I reflow each multi-line comment to the wider width and keep the wording. I make two small clarifications: "primary" becomes "color primary", and the closing note names the call in full as composer.startReplaceGroup(989865454), so a reader can search for the exact call. I leave the group keys, node calls and branch logic alone, because the aim is readability only. There is no runtime behaviour to test. The check is that the file compiles and the composition output is unchanged.